The custom number keyboard lets users type a second decimal point, which produces invalid numbers. When no key listener is attached, the confirm key also types its own key code into the field as a stray character instead of doing nothing. The keyboard should allow at most one decimal point, and confirm should never insert text.

In the confirm case, the code calls onKeyListener.onConfirm when a listener exists. Otherwise it falls into an else branch that deletes any selection and inserts (char) primaryCode at the cursor, so a confirm code ends up in the field as junk. I drop that branch entirely, so confirm without a listener does nothing. The decimal point handler first removes any selected range, then reads the trimmed text and pads "-" or an empty or "0" value with a leading zero. Nothing checks for an existing dot. I add a break right after curStr is computed when it already contains ".".

Because the check runs after the selection is deleted, selecting the existing dot and pressing "." still works. A selection elsewhere is deleted and then no dot is added. That ordering seems acceptable. Separately, the constructor never recycles the TypedArray from obtainStyledAttributes, so I recycle it once showDecrease has been read. Tests should check that a second "." leaves the text unchanged, that "-" still becomes "-0.", and that confirm with no listener leaves the text as it was.